Pressing snooze on the ringing alarm popup brings the alarm back almost immediately, about a second later, so snooze gives no real break. Snooze should push the alarm a full minute into the future. The test should check for that delay.

When the snooze button (btn_eng) is pressed, AlarmPopup schedules an RTC_WAKEUP alarm at System.currentTimeMillis() + 1 * 1000. That is one second, though the comment only says "from now" and the intent probably points to a minute. AlarmManager takes wall-clock milliseconds, so the fix is to change the offset to 1 * 60 * 1000 and update the comment. Keeping the "1 *" form leaves room to tune the minute count later. The stop and release of the media player and the finishing of the activity stay the same.

The current test, snoozeRingsAgainFromNow, only checks triggerAtTime >= now. That passes with any delay, so it never caught the one-second value. I'll rename it to snoozeRingsAgainAMinuteFromNow and assert triggerAtTime >= now + 60 * 1000. The test captures now before the click, so the real trigger can only be equal or later, and the lower bound holds. The checks on request code 101, the alarm count, the player END state and finishing stay as they are.